The registration tests cover only the failure path. They check that a wrong verification code is refused, and nothing more. No test walks through a full sign-up from the login screen. That flow is: request an SMS code, fill in the referrer, code, password and ID card, hit the complete-team-information rule, tick a brand, enter its authorization code, and pick a level and a team from the pickers. After that the registration should succeed and the new account should be able to log in. The wanted outcome is a test that does all of this and also confirms the request the server receives.

Today RegisterTest has tests that open the register form and press btn_register. The last of them asserts the toast "验证码错误" when the code is wrong. Nothing drives the RegisterActivity form reached from LoginActivity's ic_login_registered button to success. The brand section (cb_mei, the authorization-number field, and the ll_level_mei / ll_team_mei pickers) is never touched. The newRegister request payload is never checked.

The test plan starts by launching LoginActivity, clicking ic_login_registered, following the started activity, and asserting it is a RegisterActivity. I type a phone number and press tv_send, which should toast "发送短信成功". Then I fill the referrer with Guide.USER, fill the code with Servers.get().smsCode for that number, and fill the password and ID card. Pressing ic_login_login at this point has no brand ticked, so it must toast "团队信息不完整". That pins the validation rule before the happy path.

For the pickers I need a small helper that settles the looper, clicks the row, and taps tv_finish in ShadowDialog.getLatestDialog(). The settle comes first because ButterKnife ignores a click until the looper has run the one before. Without it the second picker click silently does nothing. The same reason puts a Host.settle() before ticking cb_mei and before the final submit. After picking, tv_acting_brand_mei should read "Level 3" and tv_team_mei "Team East". Those are the first entries the fake server offers, which is why picking the first item is enough.

The submit should toast "注册成功" and finish the form. Toasts alone are weak, so I read the last record of "User/Index/newRegister" from Servers. I assert user_mobile, m_level, m_code, m_team_id and p_phone together in one joined string, so a failure shows every field at once. I expect m_level 3 and m_team_id 11, which are what I expect the fake server to hand out for those picks; that still needs a look against its fixtures.

Finally, the account should actually exist. I launch a fresh LoginActivity, log in with Guide.logIn using the new phone and password, and assert the follow-up screen is MainActivity. That proves the registration is honored end to end, not just acknowledged. Imports for TextView, JsonObject, RegisterActivity and List are needed. The fake server probably already supports the SMS code lookup, the pickers' data and newRegister; that still needs checking alongside the test.